The login response classes expose their `userInfo` field through an accessor named `getAuthority`, which suggests a different value. This misleads everyone who reads the login providers. The accessor should carry a name that matches the field it returns, and every provider should keep unwrapping the same account info.

In this agency verification-code provider, the nested `Server.LoginResponse` holds a single `userInfo` field of type `AccountInfoVO`. It returns that field through `getAuthority`. The shared `APILogin.LoginResponse` follows the same pattern, with a doc comment admitting the mismatch. Both `map` functions here call `getAuthority`: the one in the mobile-plus-code login, and the one in `uniqueIdentificationLogin`. Nothing is wrong with what they return. The name is simply misleading.

The alternative is to rename the field to match the getter. I don't want that, because the field name probably has to match the server's JSON key during deserialization. So I'm renaming the accessor to `getUserInfo` instead. This has to happen in all three response classes and at every call site: the two agency providers, the mobile-password provider, the verification-code provider and the token provider. The explanatory comment on `APILogin` then becomes redundant. Behaviour should stay identical. A response without `userInfo` still maps to null, which RxJava's `map` rejects as before. A test should confirm that each login path still emits the parsed `AccountInfoVO`.